The login result receiver mishandles broadcasts that lack a complete "login_data" object. A cancelled or failed result without it never reaches its status handling, and a "success" with broken data can hand a null user to the login manager. Every such result should be reported as a login error. The receiver should also accept the shared login host type, not only one activity.

Right now `onReceive` calls `json.getJSONObject("login_data")` before it looks at the status. That throws whenever the key is missing, which is probably common for cancelled or failed results, so the switch is never reached. I still need to check what catches that exception further up. Even when the key is present, `UserInfo.fromJson` only prints a `JSONException` and returns null. In that case the `STATUS_SUCCESS` branch passes null straight into `authManager.login2`.

I'll read the object with `optJSONObject`, keep `userInfo` null when the object is absent, and only call `login2` when I actually have a user. For a success without a usable user I'll let it fall through into the `STATUS_CANCELLED` case on purpose, with a comment, rather than copy the error call. The error call becomes `notifyError`, so I have to confirm `UserManager` exposes it under that name. The constructor and `hostHolder` widen to `LoginReceiverActivity`, the base class `SessionLogout` now extends, and any callers passing a `LoginActivity` need checking.

Tests should cover four cases:
- A full success reaches `login2`.
- A success with no "login_data" reaches `notifyError`.
- A success whose data lacks a field `fromJson` requires, such as "token", also reaches `notifyError`.
- A cancelled result without data ends in `notifyError` and does not throw.